The comment row binder uses meaningless local names, findView and findView2, for the best-answer row and label. Readers have to look up the resource IDs to know what each variable is. The names should say what the views are, and behaviour must stay exactly the same.

In CommentRow's bind method, two views are fetched by R.id.best_answer_row and R.id.best_answer_label into locals called findView and findView2. Both are then set to View.GONE unconditionally. The comment above those calls says this row type always hides them. Nothing in the logic is wrong; the generic names just hide intent. Similar placeholder names turn up in the sibling binders, such as CommentCountBinder and ContentItemBinder, and in the viewTypeOf and bindTo parameters. Those should probably get the same treatment so the adapter code reads consistently.

I'm choosing bestAnswerRow and bestAnswerLabel because they mirror the resource IDs. I'm not inlining the findView calls into the setVisibility chains, because named locals keep the comment about the hidden row readable. The rename is local to the method, so no callers change. There is no new behaviour to test. A check that both views end up GONE after binding, whether or not comment is null, would guard the refactor.